The edit screen's effect buttons pick the effect type with bare numbers (1, 4, 5, 6, 7) when they open the effect screen. Nothing ties these numbers to the values the effect screen expects, so a change on either side could silently open the wrong effect. The buttons should refer to the effect screen's own named types, and each button must keep opening the same effect it does today.

In the click handler, `fragmentType` starts at 1. Each button id branch sets it to a literal and calls `startEffectActivity(fragmentType)`. The comment says the ids map to types 1 to 7. `VideoEffectActivity` already defines `TYPE_BGM`, `TYPE_FILTER`, `TYPE_PASTER`, `TYPE_SUBTITLE` and `TYPE_TEXT`, so the background music, filter, paster, subtitle and text branches can use those names. The handler then stays in step with whatever the effect screen reads. I keep the if/else-if chain and the single `startEffectActivity` call per branch. Swapping the values only keeps the fix small and leaves the control flow as it is. The motion branch and the one after it keep 2 and 3. I use names only where a matching constant exists, and I should still check whether the effect screen has counterparts for those two.

Before relying on this, I need to confirm that each constant really equals the literal it replaces, 1, 4, 5, 6 and 7. Otherwise a button would quietly open a different effect. The initial value of 1 and the no-match path, which starts nothing, stay as they are. A test should tap each of the seven buttons and check the type passed to the effect screen. It should match the current mapping exactly.